In VarietyAdapter, two local variable names are misleading. In the constructor, the placeholder "查看更多" entry is held in a local named mOnlinelist, which reads like a member field. In getItemCount, the returned value is held in a local named item, though it is a count. Rename both so the code reads correctly, with no change in behaviour.

The constructor adds a trailing "查看更多" Onlinelist (cid "9", img "ww", ischarge "1") when the list is empty or its last title isn't "查看更多". The temporary that holds it is named mOnlinelist. In this class the "m" prefix marks fields such as mDatas, mContext and mInflater, so a local with that prefix suggests a field that does not exist. getItemCount returns mDatas.size() when the size is below 16, otherwise 15. It stores that result in a local called item, but the value is a count, not an item.

I'm only renaming the two locals: onlinelist in the constructor and count in getItemCount. I'm deliberately not touching the logic. That includes the capping rule, which could be written more tightly, e.g. with Math.min(mDatas.size(), 15). Both names are method-local, so no other code has to change. There is nothing new to test. Existing behaviour should stay the same: the placeholder is appended only once, and the count is capped at 15 once the list reaches 16 or more entries.